On the "my voice" account screen, the list of my comments or my collections sometimes never appears. It happens when a second load starts before the first one finishes, or when the progress dialog has already gone away. Separately, tapping the nickname area before the account info has loaded crashes the activity. Each load should reliably close its own progress dialog and fill its list, whatever other loads are doing. Tapping the nickname before the info arrives should do nothing.

The two AsyncTasks, LoadVoiceList and GetMyCollectionsTask, each build a new ProgressDialog in their constructors. They store it in the activity's shared mProgressDialog field. In onPostExecute, each checks that mProgressDialog is non-null and showing, then dismisses it and does the rest of the list building and Message dispatch inside that same branch (LoadVoiceList resets listMyVoice before the check). This fails in two ways. If a second task starts first, it overwrites mProgressDialog, so the first task checks and dismisses the wrong dialog and can leave its own on screen. If the dialog is not showing when the result arrives, the whole branch is skipped, so the result is silently thrown away and the list never fills.

My fix is to have each task keep a final reference to the dialog it created and check only that reference in onPostExecute. ProgressDialog.dismiss() is harmless on a dialog that is not showing, so I drop the isShowing test and the result is processed every time. I keep the assignment to mProgressDialog because other activity code probably still reads it, and that needs a look. I don't null the shared field or add a lock: the real fault is that each task reads shared state, and per-task ownership removes that.

The nickname click listener calls info.getLogintype() without checking that info is set. That throws a NullPointerException before the account data loads, so the listener should return early when info is null. Tests should cover: two overlapping loads each clearing their own dialog and delivering data, a result arriving after its dialog was dismissed still being processed, and a nickname tap with null info doing nothing.